The Thunder Sword's lightning strike on hit currently never damages anything. Mobs standing near the bolt should take the configured lightning damage, and the player swinging the sword should stay unharmed. As things stand, the sword's lightning feature has no effect at all.

Right now, after spawning the bolt with m_7967_, the code reads lightningBolt.m_147160_() to collect the entities it has struck. The bolt only records its hits when it ticks, though, so straight after spawning that list is empty. The filter is also wrong in two ways. It compares UUIDs with != instead of equals, and then it hurts only the entities where notAttacker is false. Taken together, if anything ever showed up in the list, only the attacker would be hurt. My plan is to query the level myself for entities near the bolt, using m_45933_ with the bolt's bounding box inflated by 3. I'll compare UUIDs with equals and damage only when the entity is not the attacker.

The jumping-thunder handler probably reads the same empty list and has a similar comparison bug, so it needs the same fix. For the test, I want a bystander zombie close to the strike. It should lose the configured damage and end at 15 health, while the player stays at 20. The crit-thunder chain also needs a check that the struck zombies take damage and the player does not.